The Javadoc comments on the login tests start with tracking labels such as "Job 2:", "Job 3:", "Job 4:" and "Issue 6 item 1:". Those labels point to a planning list that readers of the test code don't have, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should keep doing exactly what they do now. The same cleanup probably applies to other test classes that use these labels.

Right now each test in LoginTest has a one-line Javadoc that opens with a tracking prefix ("Job 2:", "Job 3:", "Job 4:", "Issue 6 item 1:"), followed by a clear sentence about the behaviour. Examples are rightCredentialsOpenHome, emptyFieldsAndWrongPassword, facebookButtonCreatesUserAndOpensHome, reportsDownload and failedLoginTellsConnectedFromOffline. The prefixes mean something only to whoever wrote the work list. The sentences after them already stand on their own.

The fix is to drop each prefix and capitalise the first word of what's left, so the comments read as plain descriptions. I keep the wording otherwise, because it already names the observable behaviour: session stored and home opened, red hints with nothing sent, the Facebook user created on the server, the download reported with serial and push token, toast versus no-internet dialog. I considered moving the tracking numbers into method names or a separate comment, but that would carry the same outside reference forward, which is the thing being removed.

Only comments change here. Annotations, method bodies and assertions stay as they are, so nothing new needs testing and the existing tests should pass unchanged. Other test classes that extend AppTest probably use the same "Job N:" or "Issue N" prefixes, and I still need to search the test sources for them and tidy those comments the same way.